The shared base activities now expose the generated view binding under the name `mBinding` instead of `binding`. Subclasses such as the public-module web page screen still read `binding`, so they break once the base changes land. Every activity built on those bases should use `mBinding` so the project compiles again, with each screen's behaviour unchanged.

This activity extends BaseMutableMvpActivity and reads the generated binding as `binding` in several places. initView applies it to wire the pageFinish click and configure the webView. The WebChromeClient's onProgressChanged sets progressBar's progress and hides the bar once progress reaches 100. handleBack calls canGoBack and goBack on the webView and otherwise finishes. The setup code passes pageFinish to ImmersionBar.t2, and loadPage loads a non-null URL into the webView. The base classes are probably renaming that property to `mBinding` to follow the m-prefix convention, so every one of these reads has to follow. The same rename is going into the other BaseBindingActivity subclasses.

I could instead keep a `binding` getter on the base class as an alias. That would leave two names for the same object, and the convention would drift again, so I am renaming the call sites outright. The reference inside the anonymous chrome client is the easy one to miss, because it sits in a nested object rather than in the activity body. I also need to check the rest of the file for any remaining `binding` uses. Tests should pin down that the screen builds, that the back action goes back in the webView history before it finishes, and that the progress bar hides at 100.